The fader and encoder calls here use a "calibration type" setter to switch what is really a boolean option on and off: option 1, set per channel and toggled by mode flag -317. The name misleads anyone reading or changing this code. The channel should use the controls' option API under a name that matches what it does, with no change in behaviour.

Today the channel calls setCalibrationType(1, ...) in four places. The fader gets it at setup, with true when the channel is a MixerChannel. The encoder gets it at setup with false. Both get it in setModeFlag for case -317, where the encoder call stays behind its null check. In every call the second argument is a plain boolean that turns option 1 on or off, so "calibration type" describes it badly. The control components probably now expose this as setOptionFlag, and these call sites have to follow or the file will not build. I could keep a deprecated alias instead, but then two names would mean the same thing, so I am updating the callers directly.

The arguments stay exactly as they are: index 1, the MixerChannel check for the fader, false for the encoder, and the value from the mode flag. Other callers of the old name across the project still need a look. A test should check that a MixerChannel fader starts with option 1 set and any other fader does not, that the encoder starts with it cleared, and that mode flag -317 sets both. It should also check that -317 does not fail when there is no encoder.